The device management screen's load and deactivate helpers still post events through ApplyRadianAccessUseCase and mark the current device via currentActivationNumber. These need to follow the view model's own event type and the service's activation number, so the screen's device list and refresh events keep working.

The loadDeviceList extension maps each account device into a UiAccountDevice. It flags the current one by comparing its activationNumber with ServiceProvider.getService()?.currentActivationNumber, then posts the list to stateChannel and a Refresh event from ApplyRadianAccessUseCase. DeviceManagementViewModel's eventChannel is typed as Channel<DeviceEvent>, so posting ApplyRadianAccessUseCase.Refresh probably no longer fits. The view model is also starting to call loadDeviceList and deactivateDevice directly and now exposes stateChannel and eventChannel internally so these extensions can reach them.

I will switch the import and post DeviceEvent.Refresh. The service lookup becomes activationNumber, which I assume is what the service exposes now. That still needs checking. The null-safe call keeps working with no service: no device is marked current. deactivateDevice gets the same switch, to DeviceEvent.Refresh and DeviceEvent.Failure(0).

A test should pin down three things:
- Loading a list posts that list and then Refresh.
- Only the device whose activation number matches the service's is flagged current.
- A thrown error during load surfaces as Failure(1) from the view model.